The GL effect processors, including the noise processor, depend on in-house lazy wrappers (`LazyValue`, `LazyCache` and the `y9.K` factory). They also use rendering helper names that no longer fit the shared API: `createTarget`, `bindings`, `bindAttribute`. The rest of the codebase is moving to Kotlin's standard lazy type and to renamed helpers on `FilterRenderHelper`, `FilterDrawer` and the attribute builder. Until this processor follows, it will not build against those APIs. It should be brought into line, and its rendering behaviour must stay exactly as it is today.

Today `NoiseProcessor` keeps its filter in a `LazyValue` that `createSource` returns with a hash-like key. It keeps the first-frame-buffer helper in a `LazyCache` built through `y9.K(new FirstFrameBufferLookup(this))`. In the render path it gets a scaled target with `FilterRenderHelper.createTarget`, binds the input through `filterDrawer.bindings.bindTexture(0, input)`, and ends the uniform chain with `bindAttribute("inputTextureCoordinate", ...)`. The sibling processors (IDA mosaic, clarity, grain) are moving to `kotlin.Lazy`, `obtainTarget`, `textures` and `setAttribute`, with `draw` in place of `drawArrays`. This file has to match them, or it stops compiling once the old names are gone.

The two delegates become plain `Lazy` fields. For the noise helper, I build it with `kotlin.LazyKt.lazy(...)` and pass `FirstFrameBufferLookup` straight in. That only works if it implements Kotlin's `Function0`; I still need to check that in its declaration. I leave `filter$delegate` assigned from `createSource`, so that method probably has to return `kotlin.Lazy` now, and I need to confirm that too. Kotlin's `lazy` defaults to synchronized initialization. That should be harmless here, since everything probably runs on the GL thread, but it may differ from what `LazyCache` did. The remaining steps are straight renames: `obtainTarget`, `textures.bindTexture` and `setAttribute`. This file calls `GlFilter.checkGlError("4")` and `GLES20.glDrawArrays` inline, so it has no `drawArrays` call to rename. The `a_2` helper calls, the `env_time` handling and the scaled resolution uniform stay as they are.

A test should pin down that the output is unchanged. The scaled target is still sized `width / scale` by `height / scale`. The resolution uniform is still `width / scale`, `height / scale`. When no `env_time` is given, the noise pattern is still the same from frame to frame. The test should also check that each lazy delegate creates its filter and its helper only once, on first use.